ExceptionViewModel2 still types its two request handles as app.rx.core.CallbackObserver. The rest of the codebase is moving these handles to RxJava 3's own observer type. This field should match so the project ends up with one consistent observer type and no longer depends on the separate wrapper.

Right now ExceptionViewModel2 declares requestDisposable and rangeRequestDisposable as app.rx.core.CallbackObserver. Both stay null until something assigns them. Elsewhere, PowerModeState now uses io.reactivex.rxjava3.internal.observers.LambdaObserver, and NightVisionViewModel, PromptVolumeViewModel and ChannelItemListener use it together with Functions defaults. Whatever assigns these two fields is probably building a LambdaObserver now, so the CallbackObserver type would no longer match. I am changing the import and both field types to LambdaObserver. I am not wrapping or adapting the old type, because the other files drop it outright.

These are public fields, and the class is Java. Both fields stay raw, unlike the LambdaObserver<*> used in PowerModeState. I still need to check every place that assigns or disposes these fields, including code that calls isDisposed or dispose, and make sure it compiles against LambdaObserver. I should also confirm that nothing else in this file uses CallbackObserver. A test should check that a pending request held in these fields can still be disposed.